The portrait short-play list item no longer builds against the current shared UI and base-item APIs, and it breaks the module build the same way the neighbouring feed views do. Its overrides, corner-radius call and report-parameter code need to line up with the signatures those APIs now have. The card should still render with its rounded corners and title, and still report its element params, including the video id, exactly as before.

The item overrides createHolder, getLayoutId and bindView with protected override, but the base SimpleItem members are probably public now, and Kotlin will not let an override narrow visibility. So I drop the modifier rather than touching the base class, which other items also extend. AppUIUtils.dip2px hands back an Int here, while UIHelper.setRoundRectOutline wants a Float radius. I convert the result with toFloat(), the same fix the follow views and the guide view use for their radius calls. I don't switch to another dp helper, so the pixel rounding stays the same. The params map is MutableMap<String, String>, and mModel.currentVid is nullable, so putting it in directly does not type-check.

For the null case I choose an empty string over skipping the key. That way the video_id key is always there for whoever reads the element params. The downside is that a missing vid now reports as "" and not as an absent key, so the reporting side may need a look to make sure it reads "" as unknown. If the impression is null, params stays null and setElementParams gets null, as it does today. A test should check that bindView with a null currentVid produces params holding video_id mapped to "", and with a real vid holds that vid. It should also check that the outline radius equals dip2px(6.0f) as a float.